When the first load of the main photo feed fails, for example because the network is down, the feed is left in a broken state. A later pull-down refresh or load-more can crash or add to a list that was never set up. Also, after a failed load, the next load-more skips ahead as if the first page had been received. The feed should start empty and show that. After a failed load, refreshing and paging should still work, and the page index should advance only when a load actually succeeds.

Right now `nicePhotoList` is declared without a value and only gets assigned in the handler's success branch, from `nicePhotoDao.getNicePhotoList(returnString)`. If the first request errors out, the handler shows the "网络连接出现错误" dialog and the list stays null. The adapter is probably never given anything to display either. The pull-down and load-more paths probably append to `nicePhotoList`, so they would hit a null. I'll start the field as an empty `ArrayList` and call `showPhotos(nicePhotoList)` right after `initView()` in `onCreate`. That way the adapter is bound to a real list from the start. I still need to check that `showPhotos` copes with an empty list and that the later paths reuse or replace that same list in a consistent way.

The second issue is `lastQueryIndex = 2`. It is set in the load method when the request is sent, not when it is answered. A failed first load still moves the index forward, so a later load-more asks for a page after one that never arrived. I'll move that assignment into the success branch, next to `changeSexDialog.dismiss()`, and update the comment to say the index moves once the request is answered. A test should cover two cases. First, a failed initial load followed by a refresh or load-more doesn't crash. Second, after a failure `lastQueryIndex` is unchanged, while after a success it is 2.